The Torderen tasks still refer to their digital key repository through the generic repository interface, so they cannot reach Torderen-specific behaviour or line up with what the Torderen factory returns. The tasks should hold the Torderen repository type directly, and everything should keep compiling and behaving the same.

In WriteMailBoxTask, digitalKeyRepo is a lazy property typed as IDigitalKeyRepo. It is built on first use by TorderenDigitalKeyRepoFactory.createRepo with AppUtil.getAppContext() and OperateType.DB, not with the context passed to doExecute. Since the factory is Torderen-specific, I want the property to carry the Torderen repository type, not the broad interface. Casting at each call site would also work, but declaring the concrete type once is cleaner and lets the compiler check the factory's return type. The import has to change with it, and the lazy initialisation and its context comment stay as they are.

The type change spreads to the other tasks. In RequestSignatureTask, encryptData on the Torderen repo probably returns a nullable array, so its result needs a non-null assertion to keep the function's return type. That turns a null result into an exception, so a test should cover that path. A second test should check that WriteMailBoxTask still builds its repo lazily from the application context with the DB operate type. I still need to check the remaining tasks for similar nullability fallout.